The SEPA transfer form has no test covering a submission where several fields are invalid at once. We want to confirm that a blank recipient name and an over-limit amount are both flagged, that a valid IBAN stays clean, and that nothing is sent to the server.

The suite already logs in and builds a form with sepaForm(), and settle() lets async work finish. What is missing is a check that confirming with a whitespace-only recipient name and an amount of 1500.00 marks both problems together, rather than stopping at the first one. The amount is meant to exceed the transfer limit. Whether 1500.00 really does exceed the limit for "anna" still needs a look at the fake server's setup.

I will write this as a view-model test, not a lower-level validator test, because the need is about what the form exposes and whether it sends a request. I take server.requestCount() before onConfirm and compare it after settle(), so any network call fails the test. The test asserts that recipientNameError is true and that recipientNameErrorMessage and amountError are set. It also asserts that ibanErrorMessage is null, so a valid IBAN is not falsely flagged while the other fields fail.